On the chapter list screen, leaving the activity while a download or exam-preparation step is still running can crash the app. A "Please Wait..." progress dialog is left attached to a window that no longer exists, and when the background work finishes it tries to dismiss that dialog or show an alert on a dead window, which throws. Users who press back or rotate mid-load see a force close or a leaked-window error. The screen should tolerate being closed during these operations without crashing or leaking the dialog.

In the video-URL path, the activity builds a ProgressDialog as a final local right after creating the Retrofit call for BraneLixNeetAppVideoTutorialURLs. Because it is local, nothing can reach it when the activity goes away. If the user leaves before the callback runs, the dialog is still showing on a destroyed window, which leaks the window. Two AsyncTask-style classes also call pd.dismiss() directly in onPostExecute. Those tasks probably hold their own pd, which still needs a look. One of them also calls alertDialog.show() in its "404" branch. Once the activity is finishing or destroyed, those calls can throw because the window token is gone.

I'll move the video dialog into an activity field, pd, and override onDestroy to dismiss it when it is non-null and showing, then call super. That covers the case the lifecycle can actually see. I considered checking isFinishing() or isDestroyed() before each UI call instead. But isDestroyed() needs a newer API level than the app may target, and the async completions can still race the teardown. So in the onPostExecute methods I'll wrap each dismiss and the alert show in a try/catch that ignores the exception. It is blunt, but it stops the crash without changing the flow on the normal path.

Edge cases: onDestroy must not assume pd exists, because many sessions never reach the video branch, hence the null check. If a second video load starts while the first dialog is still up, the field gets overwritten and onDestroy only dismisses the newest one. That probably doesn't happen, since the dialog is non-cancelable. The inner task classes may resolve pd to their own field rather than the new activity field, and that needs checking. In the non-404 branch I'll leave startActivity outside the try, so navigation still happens when dismissal fails. The Retrofit callback's own dismiss also needs a look, to see whether it needs the same guard.

A test should start each load, finish or rotate the activity before it completes, and confirm there is no crash or leaked-window log. It should also confirm that on the normal path the dialog disappears and NeetChapterPracticeExamView still opens.